The code fails to compile because Material icon getters such as `getPin()` are called with no arguments. These are extension properties on the icon-set object, so from Java they need that receiver passed in. The icon references should resolve correctly so the screens build and render their icons as before.

In the verification-code field, `t3.a_2.w(...)` gets its leading icon from `androidx.compose.material.icons.rounded.PinKt.getPin()` with no argument. In Kotlin, `Icons.Rounded.Pin` is an extension property on `Icons.Rounded`. When it is compiled, the getter takes that receiver as a parameter. A Java call site therefore has to pass `Icons.Rounded.INSTANCE` explicitly, and the zero-argument call doesn't resolve. I'll pass the singleton instance instead of writing a local wrapper or caching vectors. That keeps the call identical in meaning and makes no change to the composer flags (25008, 744) or to the other arguments.

The same pattern appears in other screens: Favorite border, Notifications, Login, Verified, Star, EventBusy, Storefront, Schedule, Lock, PersonAdd and Info. The automirrored Logout icon is an edge case, because its receiver is `Icons.AutoMirrored.Rounded.INSTANCE` rather than `Icons.Rounded`. Other files probably have the same issue and still need a look. The main check is that the module compiles. A UI test could also confirm that the pin icon still appears in the code field.